The Android sources refer to resources through inner resource classes imported directly, such as R$layout, R$id and R$string. Ordinary Java source does not refer to them that way, so these files may not compile. They should use the usual R.layout, R.id and R.string style so the modules build normally.

TestFragment imports com.module.common.ui.R$layout and inflates with R$layout.fragment_test in onCreateView. A dollar-separated nested class name is how the compiled class is named. It is probably not how source is meant to refer to the nested class, and it breaks the usual convention. The fix is to import the outer R class from com.module.common.ui and write R.layout.fragment_test. The inflate call, the container and the false attach flag stay the same. I could instead import com.module.common.ui.R.layout as a nested type. Importing R matches how the rest of the code should read, and it lets one import cover R.layout, R.id, R.string and R.array together.

The same pattern shows up in many fragments and activities, in both the common UI module and the patient app module. Each needs the same rewrite, and several R$ imports in one file collapse into one R import. The layout must still resolve from com.module.common.ui's R and not from the app's own R. There is nothing to unit-test here beyond the project compiling and the screen inflating fragment_test as before.